The voyage screen no longer builds. Its call sites, previews and helpers still use old names for the editor's callbacks, the draft's fields, the UI state's fields and the list's callbacks. The editor and list previews therefore break as well. I want the screen compiling again with previews that show a realistic draft.

Two further needs. A form section should be able to appear disabled: still visible but faded, with its fields ignoring taps. There should also be a way to render the whole screen, list or editor, from a plain state value with per-field change callbacks, so previews and UI tests can drive it without a view model.

Today `VoyageRoute` calls `VoyageEditor` with `editor`, `onChange`, `onVesselChange`, `onSubmitEnd`, `onConfirmEnd`, `onConfirmUpdate` and `onDismissUpdateWarning`. The editor itself is written against `draft`, `state`, `onUpdate`, `onRefreshPorts`, `onValidateEnd`, `onEnd`, `onConfirmVoyageUpdate` and `onDismissVoyageUpdateWarning`. The preview has the same drift. It builds a `VoyageDraft` with `vesselName`, `licenseNumber`, `dateTimeText`, `portName` and `crewCount`, and a `VoyageUiState` with `editorDraft`, while the editor body reads `draft.year`, `draft.sequence` and the departure fields. Inside the editor, the year picker and sequence input get `onValueChange`, and `PortPickerField` passes `onValue` through under `zh`/`en` labels. The root cause is one rename that never reached every caller. I'll align each call site with the names the editor body already uses, and switch the list preview to `onCreate`/`onEdit` as the list now expects. I'd rather fix the callers than rename the editor back, because the editor body and the state type already agree with each other.

`PortPickerField` hands its menu state to a `PortAutoComplete` that takes a plain `expanded` flag and a setter. I'll write that as a `RowScope` extension so it can take `Modifier.weight(1f)` inside the labeled row. It adapts the flag into a `MutableState` for `PortPickerFieldContent` and shows the spinner, after a 10 dp spacer, only while `isRefreshing`. I still need to confirm that `PortPickerFieldContent` and `InlineProgressSize` accept those arguments in that order.

For disabled sections, `VoyageDesignSection` gets an `enabled` flag that defaults to true, so existing callers don't change. Its content goes into an inner column at 0.5 alpha when disabled. The alternative of threading `enabled` into every field would touch many composables and still miss custom ones. Instead a `pointerInput` keyed on `enabled` consumes every change on the `Initial` pass, before the children see it. Keying on the flag restarts the handler when it flips, so re-enabling actually releases taps. The inner column repeats the 16 dp spacing; without it, multi-child content would lose the outer column's gaps. I'm also renaming `badge` to `symbol`, so callers of this internal function will need a look.

For previews and tests I want a stateless entry point that takes a `VoyageUiState`. When `editor` is null it draws `VoyageList` with no-op callbacks; otherwise it draws `VoyageEditor`. Its update lambda applies the transform to the current draft. It then compares each field of interest before and after and reports only the changed ones, as text, to that field's callback. An explicit table of getter/callback pairs keeps the mapping readable. Some callback names don't obviously match the field they get, for example the one fed by `departureTimeZone`, which is unclear and worth reviewing. Non-string fields such as the time zones are reported via `toString`.

The editor call there binds by position, as the preview's comment warns. I'll order the lambdas to match the route's named order: refresh no-op, save, a validator returning true, end, the two update-warning no-ops, then back. I'll double-check that order against the real signature, since a shift compiles silently when the types coincide. A small sample state with one in-progress and one ended voyage plus the port list backs these previews.

Tests should pin down several things. A null editor renders the list. Typing letters into the sequence field reports only digits, and only to the sequence callback. A disabled section renders faded and swallows clicks that would otherwise reach a child button, while an enabled one passes them through. The port spinner appears only while refreshing.